The static helpers that the AjcClosure classes of DeviceGroupExclusiveStatisticsService call have opaque numbered names such as access$1100. Nobody can tell which service method a closure ends up in without tracing it. Each helper should be named after the service method it forwards to.

Today AjcClosure5's run takes its state array and casts the entries in order: the service instance, two Strings, two ZonedDateTimes and the JoinPoint. It then calls access$1100, which calls getIntervalAggregateReadRate on the instance and rethrows checked exceptions unchanged. The closure's behaviour is fine. The problem is that the number 1100 says nothing. The same is true for access$900 up to access$1600 in the sibling closures. I will name each helper after the method it forwards to and add a Body suffix. The suffix keeps the helper apart from the instance method it calls.

Where a method has a two-String form and a three-String form, I will give both helpers one name and let the parameter lists tell them apart, rather than inventing another numbering. This works because the two forms take different numbers of parameters, so the compiler picks the correct overload. AjcClosure5 and AjcClosure7 would share a name that way. Every closure and every helper has to be renamed together. Any other reference to the old access$ names still needs a look. A test should run AjcClosure5 with a six-entry state and check that it returns the result of getIntervalAggregateReadRate. It should also check that AjcClosure7 reaches the device-group variant.